The localization lookup that turns a string key into display text is named `getLanguage`. That reads as if it returned the current language, not a translated string, so callers across the app are confusing to read and easy to misuse. Callers should look up localized text through a method whose name says it returns a string for a key. Every caller should move over consistently, including the connectivity bar's croutons, with no change to what users see.

In ConnectivityBar, each lazily built crouton (no connection, server not reachable, roaming allowed, roaming blocked) gets its message from `localization.getLanguage(key)` and then sets a background colour. The method does a key-to-text lookup, but its name suggests it returns a locale. The same call pattern runs through many other classes: the TV panel launcher, backup quota text, photo scanner dialog items, tooltips, import errors, folder subtitles, premium hook screens and secure link dialogs. The rename to `getString` has to happen everywhere at once, or the build breaks. I'm keeping the keys, the crouton category and the colours exactly as they are, so each call site changes by its method name only.

Several callers run `.replace("\${QUOTA}", ...)` and similar substitutions on the returned text, so the renamed method must still return a plain String with the literal placeholders intact. I'm doing a straight rename rather than keeping `getLanguage` as a deprecated alias. An alias would leave two names for one behaviour, and the old misleading name would live on. The localization interface and its implementations, plus any mocks or fakes in tests, probably need the same rename, and I still need to check those. A test should pin down that each crouton's text equals the string returned for its key. It should also check that placeholder substitution still yields, for example, "Available: 5 GB".